When a clip in an export is trimmed to start late in a long source video, here past its 36th minute, the exported video does not show the part the user picked. It should show exactly the trimmed section, however far into the source it starts. Long recordings are common, and a wrong section in the export silently ruins the user's result.

Trimming works for short sources, which suggests the start offset is handled correctly in principle but breaks at large values. 36 minutes is 2,160,000 ms, and in microseconds that is 2,160,000,000, just above the largest int. So the likely cause is that somewhere between the clip's start in ms and the seek or timestamp passed to the decoder, the value is carried or multiplied as an int and wraps negative. I need to trace that path through the rendering code and widen it to long wherever milliseconds turn into microseconds. Clamping or special-casing long clips would only hide the overflow. Audio offsets built from the same start probably need the same check.

The test should show that the exported frames really come from the trimmed range, not from near the start of the source. I record a clip at one frame a second, 160 by 120, that stays black for 36 minutes and then turns light grey (200 in each channel) for its last two seconds. I set the cell's start to 36 * 60 * 1000 ms, render it with the existing helper, read every output frame, and assert that the last frame is 0xc8c8c8 at (360, 360). If the start wraps, that frame comes out black.